In MainActivity, the home and person tabs on the bottom navigation do nothing when tapped. Their fragments are not wired in, so the app cannot open the home feed or the personal page. The "publish place" entry in the publish bottom sheet only closes the sheet and goes nowhere. We want both tabs to open their screens and the publish entry to open the place-publishing screen again. Right now two of the main sections and one publishing flow cannot be reached.

Today `newTab` maps only `navigation_weather`, `navigation_near` and `navigation_zone` to fragments. The home and person cases are commented out, so for those ids it returns null, and per its own doc comment a tab without an entry cannot be selected. In the same way, the `mainPublishPlace` click listener dismisses the dialog but its `startActivity` call for `PlacePublishActivity` is commented out. The imports for `HomeFragment`, `PlacePublishActivity` and `PersonFragment` are commented out alongside. The screens were probably disabled until the code they depend on was ready. The rest of the work seems to be landing now: login dismissal, `FishConnect` tests, and weather background changes.

The fix is to restore the two `when` branches, the three imports and the `startActivity` call. I'll keep the `newTab` pattern of one entry per tab rather than building fragments some other way, because selection already depends on a non-null return. I still need to check that `HomeFragment`, `PersonFragment` and `PlacePublishActivity` compile against the current code, and that `PlacePublishActivity` is declared in the manifest. If it isn't, the click will crash. Tests should confirm that selecting the home and person tabs shows the matching fragment. They should also confirm that clicking publish-place dismisses the sheet and starts `PlacePublishActivity`, which Robolectric's `shadowOf(activity).nextStartedActivity` can check.